The resource helper is reached under too many names: getResourceHelper, getStringResourceHandler, resources and colorProvider on ActivityHelpers, plus several wrapper functions in utils and extensions. Callers pick names at random, which makes the code hard to follow. There should be one consistent way to get it.

In this coroutine I import getResourceHelper from ActivityHelpers and call getResourceHelper(activity).getResourceId(...) on the category name. A zero result makes it show the stored name. Other callers reach the same helper through getStringResourceHandler, resources or colorProvider, or through wrappers such as Context.getResourceHelper in utils and resourceHelper(context) in extensions. I want one entry point, ActivityHelpers.resourceHelper(context), and every call site should move to it. Leaving the old names around as deprecated aliases would keep the confusion going.

Here the only edits are the import and the call. The null-name fallback to an empty string and the zero check stay as they are. The other callers change along with this one: ManualCreateCallback, CategoriesActivity, AddCategoryJob, CurrencyAdapter, SaveCategoryClickListener, the invoice binder and CategoriesAdapter, which moves to the extensions.resourceHelper property. The now-unused wrappers in utils and extensions get deleted. Behaviour should not change, so a test should check that the category text still falls back to the stored name when there is no matching resource.